Across the app, view lookups are still written with explicit casts on every findViewById call. Examples are (TextView) findViewById(...) in activities and (PhotoView) convertView.findViewById(...) in pager adapters. With the current support library and compile SDK these casts are redundant, and the IDE flags each one as a warning. This clutters the gallery activity, the image adapters, the review screens and the post detail screen. The aim is to drop the noise so the view-binding code reads cleanly and the lint warnings go away, with no change in behavior.

In BabyDetailImageGalleryActivity, the page-number TextView and the HackyViewPager are fetched with a cast in onCreate. The ViewHolder fields in the pager adapter are cast the same way: mBackgroundImg as PhotoView, mUserBottomLayout as RelativeLayout, mUserHeaderIv as CircleImageView and mUserNameTv as TextView. mUserBottomBg already has no cast, so that lookup probably returns a plain View. Since findViewById has become generic, the return type is inferred from the assignment target, which makes every one of these casts redundant.

The fix is to delete the casts and nothing else. Each assignment target already has a concrete declared type: a field, a ViewHolder member, or the local HackyViewPager. Inference therefore gives the same type the cast did. I could instead move to view binding or a binding library, but that changes how views are wired and is far more than a cleanup should be. If a layout ever puts the wrong widget type behind an id, the failure is still a ClassCastException at runtime. It now surfaces at the assignment where the inferred cast happens, which matches the old behavior. One thing still needs a check: the project's compileSdk and support library must be recent enough to offer the generic signature. The other files in the same sweep rely on that too.

The same edit goes through the sibling files: BabyDetailTopImgAdapter, BabyDetailTopImgPagerAdapter, ImageReviewPreviewActivity, PostDetailActivity and ReviewsAdapter. No new tests are needed. A successful compile, plus opening the gallery and swiping pages, confirms the views still bind and the page counter updates.